The debug-level preference helpers in ThrowUtils open their SharedPreferences with a bare 0 as the mode argument, so a reader can't tell at a glance what access mode is meant. Make the intended private mode explicit so the code says what it means, with no change in behaviour.

readLevel and setLevel both open the "DEBUG_LEVEL" SharedPreferences with a literal 0 as the mode. readLevel returns the stored int and falls back to 1 when nothing is stored. setLevel writes the value under the same key and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent and leaves room for a wrong value to slip in if someone edits one call and not the other.

I'll pass Context.MODE_PRIVATE at both call sites. I'm not pulling the preferences lookup into a shared helper, because that would be a larger restructuring than this readability fix needs. Context may not already be imported in this file, so I need to check that and add the import if it's missing. Stored data, keys and the default of 1 all stay the same. A test should confirm that a value written with setLevel is read back by readLevel, and that 1 is returned when nothing is stored.